The DI provider classes in pl.zalroto.dynoroad.di, StringResourceProvider among them, depend on unclear types with cryptic names for their factory interface, provider holders and null-check helper. Their accessor is a one-letter method. That makes the wiring hard to read and hard to check against the standard dependency-injection contracts. These classes should build on the standard Dagger and javax.inject types, with conventional method names, and keep the same behaviour.

Today StringResourceProvider implements cdy and holds its Resources in a ckq. It overrides d() to forward to get(), and get() calls resources.d() on every call before passing the result to NetworkModule.getDensityBucket. The result goes through Preconditions2.checkNotNull. Behaviour is fine; the types are the problem. Nobody can tell from cdy or ckq what contract is meant. I'll switch the class to dagger.internal.Factory, javax.inject.Provider<Resources> and dagger.internal.Preconditions. get() becomes the natural Provider method, so the d() bridge goes away and the holder is read with resources.get().

The lazy read on each get() and the non-null check stay the same. Only the names change, apart from dropping the d() bridge. The same rewrite applies to ApiProvider, ServiceProvider, DataSourceProvider, RepositoryProvider and ApiServiceProvider. Several of those also move their ens input to org.kodein.di.DI and call renamed NetworkModule methods, so NetworkModule and every caller of create() still need a look. Any code that still calls d() has to move to get(). A test should check that get() calls the Resources provider on every call, never caches, and fails on a null density bucket.